In the soft-key footer rendering of GameCanvas, the labels are copied into local variables that only hold footerLeft and footerRight under another name. This adds indirection while reading the paint code. The footer should draw straight from the fields, with identical on-screen output.

Right now the paint branch copies footerLeft and footerRight into leftText and rightText. It then sets the colour to 16777215 (white) and the font. If the right label is non-null and non-empty, it draws it right-aligned against x 238 minus its width. If the left label is non-null and non-empty, it draws it at x 2. Both sit at y 318 minus lineHeight. The locals are never reassigned, so they add nothing except two more names to trace. I plan to use the fields directly and leave every condition, coordinate and draw order as it is.

One caveat: the local copy guarantees that the null check and the drawString call see the same value. If another thread can change footerLeft or footerRight during painting, reading the field twice could pass the check and then draw a null. I should check whether the footer fields are written from the game's run loop or from input callbacks. If they are, I should keep the copies. A test or visual check should confirm that both labels still render in the same positions and that empty or null labels draw nothing.